The goods-detail identity data class in the goods model package does not build. It refers to types such as the activity info, and probably other field types, that cannot be resolved from that package. It should compile and reuse the existing restaurant-detail definitions rather than duplicate them.

The data class `GoodsDetailIdentityEntity` in `com.ca.jalvabex.model.good` declares fields such as `activityInfo: ActivityInfo?`. The file imports only `Parcel` and `Parcelable`, so the compiler looks for `ActivityInfo` in this package and fails. The real definitions live in `com.ca.jalvabex.customer.app.restaurantdetail.module`: a gift-info class, `GoodsDetailGiftInfo`, and nested classes inside that package's own `GoodsDetailIdentityEntity`, namely `ActivityInfo`, `AppointTimeInfoBean`, `NewUserInfo` and `PreGoodsInfo`. I could copy those classes into this package, but the two copies would drift apart. Importing the existing ones is the smaller fix.

One subtlety: both outer classes are named `GoodsDetailIdentityEntity`. Importing that outer class would clash with the one declared in this file. So I import each nested type by its fully qualified name and never import the outer name.

Because this class is `Parcelable`, I still need to check that each imported type is itself `Parcelable`, or is written field by field, in the parcel code. Other places that use these types probably need the same imports. A test should build the module and do a `Parcel` round trip of an instance with every nested field set, including nulls.